The feed list shows each post's time as the raw millisecond number the server sends, which means nothing to a reader. Server times should appear as a readable date and time. A post the user has just made shows "刚刚", and that label should still appear as it does now.

In the feed adapter's getView, the time TextView is filled straight from feed.getCreateTime(). For feeds loaded from the server that string is epoch milliseconds, so users see a long number. The same field can also hold a display string: the release screen probably puts "刚刚" into it for a post that was just created. That rules out unconditionally parsing the value as a long, because parsing would throw on that label. I'll format only when the value is non-empty and TextUtils.isDigitsOnly says it is all digits. Anything else, including an empty or null value, goes through unchanged.

For the formatting I'll use the existing DateFormatter.formatDateTime, with a SimpleDateFormat built from the team_group_meeting_data string resource, so the feed matches the meeting screens and I don't add a new pattern. The test should open a freshly loaded feed list and check that some text matches a "yyyy-MM-dd HH:mm" shape. That shape is what I expect the resource to produce, but I should confirm it.